In the child-voice playback list, rows that do not meet the prize condition can appear with the wrong icons once rows are scrolled and reused. They may show leftover prize badges or hide the heart and count. Each row should show only what matches its own data.

In the adapter's bind code inside PlayChildVoiceActivity, one branch sets visibility for iv_heart, tv_heart_num and the four prize images iv_prize_01 to iv_prize_04, with a switch choosing which prize to show. When the enclosing condition is false, nothing is set. Holders are recycled, so a row that fails the condition keeps whatever visibility the previous item left, for example a prize badge still showing or the heart hidden. The root cause is that the branch is missing a reset.

I'll add an else branch that puts the row into the plain state: heart and heart count visible, all four prize images gone. Resetting everything at the top of the bind would also work, but matching the existing per-branch style keeps the change small and easy to read. I should check that the heart-visible state is right for non-prize rows. It probably is, since tv_heart_num appears to carry the count. A test should scroll through a mixed list and confirm that non-prize rows never show a prize image and always show the heart.